On macOS, asking a graphics configuration for a compatible volatile image only behaves properly in the plain width/height form. The forms that also take image capabilities or a transparency value do not go through the same path. They should still give a working image that validates, renders and reports lost contents after a display mode change, just like the basic form. When accelerated capabilities are requested and cannot be met, the call should refuse. Code written against newer JDKs uses these overloads.

Today the configuration overrides only createCompatibleVolatileImage(width, height), which returns an OSXVolatileImage. The overloads that take ImageCapabilities or a transparency probably land on JDK 17's default routing into the four-argument form, which this config does not supply. I will add that four-argument form and have it build the image through the two-argument path, so every overload ends up with the same OSXVolatileImage. When caps is non-null and asks for acceleration that the image does not report, it throws AWTException, which keeps the old 1.4 contract for the caps form. I am not honouring the transparency here. Images made with OPAQUE or TRANSLUCENT come out the same as the default, and I accept that for now. The real need is for them to exist and behave, not to match the pixel format exactly. A null caps is legal and must not throw.

The full-screen test currently checks two images, the frame's and the plain compatible one. It asserts contentsLost only on the frame's image after the display change. I will widen it to an array covering vi, the plain form, ImageCapabilities(false), Transparency.OPAQUE, and the null-caps TRANSLUCENT form. Each one must keep width 40, validate, fill and snapshot RED, and report contentsLost after the switch to 800x600. The restore checks stay on vi only.